The adapter that binds the verbal-trick home list uses numbered local variable names in its view-type branches, such as autoFlowLayout0, autoFlowLayout1, recyclerView1 through recyclerView4, layoutManager1 through layoutManager4 and titles3. The numbers say nothing about which section each view belongs to, and they do not follow the order of the cases, so the branches are hard to read and easy to mix up when editing. Each variable should have a name that says what it holds, such as the period tags, hot-search words, trials, periods, FM grid or questions. The same cleanup applies to the verbal-trick list adapter, where the content list's adapter is named as if it held time periods. Nothing on screen should change.

In convert, one switch on the item type handles every section. Case 5 fills the period header and puts the remark words into an AutoFlowLayout. Case 15 does the same for hot-search words. Cases 16, 17, 9 and 18 each fetch R.id.rv_list, build a LinearLayoutManager (a GridLayoutManager with three columns in case 9), set an item adapter and attach a click listener. All the locals carry numeric suffixes, and those numbers do not match the case order. Case 16 has recyclerView1, case 17 has recyclerView2, case 9 has recyclerView3 and case 18 has recyclerView4.

The suffixes exist for a reason I have to respect. In Java, every case of a switch without braces shares one block scope, so two cases cannot both declare recyclerView or layoutManager. Someone worked around that with numbers. Any new names therefore still have to be unique across the whole switch. Names tied to content do that naturally: periodTags and hotSearchTags for the two flow layouts, hotWords for the split remark in case 15, and trialsView, periodsView, fmGridView and questionsView, each paired with a matching layout manager name. Case 5 already declares titles, which is why case 15 could not reuse that name. hotWords avoids the clash and also says more.

I could instead wrap each case in braces and reuse short names, or pull the repeated RecyclerView setup into a helper that takes an orientation or a layout manager. The code invites that, because four cases repeat almost the same five lines. But a helper changes structure. The cases differ in more than one detail: case 9 uses a grid, case 16 is horizontal, and case 18 keeps its manager final. The click listeners also vary by case. I want a pure rename with no change in behaviour, so the review is trivial and nothing can move. Extracting a helper can come later if it still seems worth it.

There are a few things to be careful about. The final modifiers on titles3 and layoutManager4 probably exist because the anonymous AutoFlowLayoutAdapter and OnItemClickListener bodies use them. I keep final on hotWords and questionsLayoutManager, and I still need to check those anonymous bodies further down for any uses of the old names, so that each one is renamed too. Otherwise the file will not compile, or worse, a reference could end up pointing at a different variable. The adapter names trialAdapter, timeAdapter, fmAdapter and questionAdapter already describe their contents, so I leave them. I also do not touch the strings passed to split, the replace of "期" with "阶段", the setMaxLines(2) calls or the layout ids.

The sibling list adapter has the same pattern in its case 2. There, recyclerView1, layoutManager1 and timeAdapter bind group contents through VerbalTrickChildItemAdapter, and the name timeAdapter is misleading. That switch probably has no other numbered declarations that would collide, so plain names work there: contentsView, layoutManager and contentAdapter. I rename the OnItemChildClickListener registration along with them.

There is no new behaviour to test. What matters is that the project compiles and that each touched section still renders and responds to clicks as before. That means the period header tags limited to two lines, the hot-search tags, the horizontal period strip, the vertical trials and questions lists, the three-column FM grid and the list adapter's group contents. If there are adapter tests or screenshot checks for these view types, they should pass unchanged.